The host-id forwarder to gamesdk takes its two strings under the names `id` and `url`. These names don't say what the values are. Callers can mix them up or pass a real URL. The parameters should read as the sub-agent id and sub-package id that setHostIds expects, so callers pass the right values in the right order.

`GameSdkHostIds.apply` looks up `com.talrivan.sdk.LXGameSDK` by reflection and fetches a two-`String` `setHostIds`. It invokes it with a null receiver, which means the method is static. Its parameters are `id` and `url`, and that naming suggests a URL belongs in the second slot. The two values being forwarded are a sub-agent id and a sub-package id, and the Javadoc only says "the given pair". A caller reading the signature has nothing telling them which goes first. I'm renaming the parameters to `subAgentId` and `subPackageId` and passing them to `invoke` in that same order.

This is purely a naming change. The arity, the types, the order and the reflective lookup stay the same. The catch branches for `ClassNotFoundException`, `NoSuchMethodException` and the others don't change either. Because of that, existing call sites compile untouched. Even so, I still need to check each caller to confirm the value it passes first really is the sub-agent id. Any caller that passes a URL or swaps the order is a bug this rename only exposes. A test could stub `LXGameSDK.setHostIds` and assert the first argument received equals `subAgentId` and the second equals `subPackageId`.